The to-do list lambda that draws the status button label and the to-do counter row refers to its Compose types and calls through short, unclear names such as V.Y_2, V.p_2, A.s0_2, composer.y(), composer.M(), composer.H() and composer.b0(). Nobody can tell what a line does without looking each name up, and the comments repeat those names. I want this class, and its sibling Compose lambdas, to use the normal Compose runtime, layout, material3 and UI names, with its behaviour unchanged: same label, same open-task count, same remembered toggle, same skipping.

This class implements Function3 and switches on index. Case 0 is the body of a Button: it casts the scope and composer, skips when the changed flags masked with 17 equal 16 and the composer reports it can skip, and otherwise picks a string resource from the current status and emits a text. The default case is a lazy-list item: it builds a row node by hand, with a measure policy, locals, a materialized modifier, a node factory and the four setters, then counts the open tasks in the ScheduleData held by secondaryState. It shows "To do: N" through a localized pick in a weighted text, and draws a toggle bound to primaryState, whose click handler is a remembered StateToggleAction.

None of that is wrong. The trouble is that every framework type and call goes through a name that says nothing. V.Y_2 is clearly a mutable state, because getValue is read and a toggle action writes it. V.p_2 is the composer. y and M are the skip check and skip-to-group-end. H, b0 and the V.l_2.a sentinel are the remembered-value slot, its update and the empty marker. R and p(false) are a replaceable group start and end, f is changed, and k with Q3_2.a reads the typography local. I can read each of these from the way it is used, and I would rather write them down once in the source than leave every reader to work them out again.

So I am mapping each one to the standard API. MutableState goes on the fields and constructor, Composer and RowScope or LazyItemScope go in the casts, and I use isSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceableGroup, changed, end and consume. The row scaffolding becomes RowKt.rowMeasurePolicy with Arrangement.Start and Alignment.CenterVertically, currentLocals, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion's Constructor and setters through Updater.set, and RowScopeInstance.weight. TextKt.Text replaces I3_2.b, and Typography.titleSmall replaces the .i field. Setting up indirection or wrappers would only add another layer of names. A plain rename keeps every argument, default mask such as 131070 and 65532, and group key 633641867 exactly as it is.

Some calls I cannot name with confidence, so I leave them: Z2.a_2.N for the string lookup, E6.p for writing the composite hash, and S.d0_2.c for the toggle control. The setHash local, typed F0.h today, becomes a Function2, because it is the SetCompositeKeyHash setter that E6.p receives. The comments also mention composer.y(), composer.M(), composer.H() and V.l_2.a, so I update them to match the new names. If I skip that, they will describe code that no longer exists.

This is not a local change. The sibling classes, GradeCardContent, TimetableComposables and the grade form composable, use the same short names for the same types, and they probably need the same mapping so that the MutableState passed into this constructor matches what callers create. Whoever builds TodoListLambda needs a look to make sure it now passes a MutableState. Since State is the read-only supertype, assigning secondaryState to a State local is fine.

A test should pin down that behaviour is unchanged. When the changed flags give 16 after masking with 17 and the composer is skipping, nothing is emitted. For tasks done, open, open, the counter reads "To do: 2". A new StateToggleAction is created only when doneState has changed or the slot is empty, and otherwise the stored one is reused across recompositions. The toggle's checked value follows primaryState. Each label status still maps to the same string resource.